When an encoded image is put into the buffered disk cache, the call returns before the file is on disk, because the write is queued for later. Code further along that looks up the cached file right after the image moves on can find nothing there yet. Until the write lands, reads are answered from an in-memory copy, which hides the gap from the disk cache's own reads but not from anyone who needs the file itself. A full write should be complete on disk by the time it returns. Partial-download writes can stay in the background.

Today `put(key, encodedImage)` clones the image into `mStagingArea` and hands it to the three-argument `put` with `isTmp` false, which writes on `mWriteExecutor`. `get` checks the staging area twice, once before scheduling and once on the read executor, before it asks `mFileCache`. `remove` and `clearAll` clear both places. So the staging area hides the write delay from `get`, but the file behind `mFileCache` does not exist until the background write runs. Anything that wants the file, not the decoded bytes, right after `put` returns can miss it.

I want the full write to happen on the calling thread, so I call `mFileCache.insert(key, WriterCallbacks.from(encodedImage.getInputStream()), false)` directly from `put`. The other option the code suggests is to keep staging and make callers wait on the write task. That leaves every caller needing to know about the task, and the file still comes after the result moves on. Writing in place is simpler. Once `put` returns the entry is on disk, so `get` has nothing to find in staging and can go straight to `mFileCache`. `remove` and `clearAll` then only touch `mFileCache`. The cost is disk I/O on the caller's thread. Where `put` is called from probably needs a look, so it does not land on the main thread. An `IOException` from the insert is caught and printed, not thrown, so a failed write just leaves no entry. The three-argument `put` for temporary writes stays on the write executor.

`StagingArea` shrinks to match. Its `put`, `get` and `clearAll` have no callers left. `remove(key, image)` now drops and closes the staged entry only when it is that exact instance. That way a finishing write cannot close an image that replaced it. I should check whether anything else still relies on the removed methods.

A test should pin down that right after `put` returns, `mFileCache.getResource(key)` is not null, and that `get` returns the image from disk. It should check that `remove` and `clearAll` leave nothing behind, that an `IOException` during insert does not propagate out of `put`, and that `StagingArea.remove` returns false and keeps the entry when given a different image.